The settings class for the Co Tuong game is hard to read and maintain. It reaches its sound, JSON and math helpers through types and methods whose names say nothing, such as m_2, b_2, e_2.b, json.k and json.c, plus a separate set of JSON parser, node and text-builder types. The settings code should use the libGDX API directly, with the same names the other data classes are moving to. Saving, loading, win/lose/draw counters and sound playback must behave exactly as they do now, and the stored "sett" file format must not change.

Right now Settings keeps a static serializer typed m_2, built in the static initializer. save() turns the shared instance into text with jsonWriter.k(settings). It parses that text with a JsonParser into a JsonNode, pretty-prints it into a TextBuilder of capacity 512 with singleLineColumns set to 0 and the writer's outputType, and compares the result with lastSavedSettingContent, so unchanged settings cause no file write. load() reads the raw file text and deserializes it with json.c(Settings.class, ...). getPlayerState and setPlayerState pick the win, lose or draw array and clamp idx - 1 into its bounds with e_2.b. The two playSound overloads take a b_2 and call play with either soundVol or vol * soundVol.

None of these names tells a reader what it is. You have to know that m_2 is the JSON serializer, k and c are toJson and fromJson, e_2.b is an integer clamp, and b_2 is a sound. The data classes that go with Settings (OnlineMatch, LocalSave, Posture) are moving to Json, Array, Gdx.files and FileHandle at the same time. If Settings keeps its own set of aliases, a Json built elsewhere and the one here look like different types, and a Sound loaded through the asset code would not visibly match playSound's parameter. So I am going to use the real libGDX types: Json, JsonReader, JsonValue with JsonValue.PrettyPrintSettings, the gdx StringBuilder, MathUtils.clamp and Sound.

I could leave the aliases and only rename call sites, or keep thin wrappers in core. Either way the extra layer stays and still has to be kept in step with the library. A direct swap is a one-for-one mapping with no change in logic. Every call keeps its arguments: parse(chars, chars.length), the static prettyPrint(root, builder, 0, settings), and clamp(idx - 1, 0, counts.length - 1).

A few points need care. Importing com.badlogic.gdx.utils.StringBuilder shadows java.lang.StringBuilder across the whole file. I need to check whether Settings uses StringBuilder anywhere else and whether that use still compiles and behaves the same. The pretty-printed comparison key has to match what the old printer produced. If it did not, the first save after an upgrade would rewrite the file, which is harmless but worth knowing. Load still stores the raw file text in lastSavedSettingContent while save compares pretty-printed text, so the first save after load may rewrite identical settings, as the existing comment says. I am not touching that. The westernPieces migration after fromJson also stays as it is. The null-sound guard in playSound is unchanged.

Beyond this file, every caller of playSound has to pass a Sound, so the asset loading code needs a look to confirm it hands over that type. Anything that reads Settings.json from outside expects a Json now. The sibling data classes are moving in the same direction.

Tests should pin down that saving the same settings twice writes the file only once, and that changing one field causes a write. They should check that a Settings saved and then loaded keeps its field values, and that a stored westernPieces flag comes back cleared with ptype 0. getPlayerState and setPlayerState should clamp idx 0 to the first slot and a too-large idx to the last slot, and setPlayerState should add exactly one. playSound should not play when soundOn is false or the sound is null, and the two-argument form should play at vol times soundVol.